Several problems in the fleet dashboard safety screen. Each time the KPI filter is reapplied from the saved selection, the KPI cards show up duplicated, and the duplicates grow. On devices set to a locale that uses a comma as the decimal separator, the over-speeding and neutral-driving progress rings fail to fill. The paging indicators for the seventh card stay in the wrong colour or faded state. After switching the top safety toggles, the neutral-driving card can stay in its alternate or no-data view. These should all behave the same on every locale and every reset.

The KPI restore branch is the clearest bug. When there is no incoming list but `showKPIsListForFilterSafty` has entries, the code appends the saved list onto `showKPIsList` and then appends `showKPIsList` back onto the saved list. Neither list is cleared first. Each pass therefore grows `showKPIsList` by the saved entries, and the saved list grows by everything `showKPIsList` holds. The cards multiply every time the filter is reapplied. The saved list is the source of truth here and should not be changed, so I will clear `showKPIsList` and copy the saved list into it once. I could have deduplicated instead, but that would hide the feedback loop without removing it.

The progress rings for over-speeding and neutral driving are set by formatting a value with "%.1f" and parsing the result back with `toFloat()`. `String.format` without a locale uses the device default. In a locale such as German it produces "12,3", and Kotlin's `toFloat()` rejects that, so the call throws. The surrounding try/catch probably swallows the exception, which leaves the rings empty. Passing `Locale.US` to each of the six format calls makes the output parseable on every device. Rounding with arithmetic would also work, but keeping the format call with an explicit locale is the smallest change and keeps the one-decimal behaviour exactly as it is now. A null day value still formats as "null" and fails to parse. That stays as it is, inside the same catch.

In the paging-indicator routine, the "previous" labels are greyed to `blue_grey` with alpha .5, but `previous7` is missing from that set. The "next" labels are coloured `dark_blue`, but `next7` is skipped, and none of the next labels get their alpha restored. A label that was faded by another paging state therefore stays faded. I will add `previous7` to the greyed group, add `next7` to the dark-blue group, and set alpha 1f on next1, next2, next3, next6, next7 and next8. I should still confirm that next4 and next5 are really absent from this card's layout, and do not need the same treatment, before I leave them out.

Each of `resetCheck1` through `resetCheck5` puts the other safety toggles back to their default state when one is selected. None of them touch the neutral-driving toggle `toggleND`, so its card keeps whatever view it last had. I will write one helper that detaches the listener from `toggleND`, checks it if it is not already checked, and shows `llND1` while hiding `llND2` and `llNDNoData`. Then it reattaches the listener. Every reset calls the helper first. Detaching the listener matters: a programmatic `setChecked` would otherwise enter `onCheckedChanged` and trigger paging and a data request, which is exactly what the existing comment warns about. One helper is better than copying these lines into five functions.

While in `resetCheck1`, I noticed that the reattach block at its end restores listeners on the other toggles but not on `toggleOS`. I will reattach `toggleOS` there too, so it keeps responding to taps after a reset. It still needs a check that `toggleOS` is detached earlier in that function. If it is, the reattach is required; if it is not, the extra call does no harm.

For tests, the most useful is applying the saved KPI filter twice and asserting that `showKPIsList` matches the saved list exactly and the saved list's size is unchanged. For formatting, run under a comma-decimal default locale and assert the progress values parse, for example to 12.3. For the neutral-driving reset, trigger each reset and assert that `toggleND` is checked, that the right layout is visible, and that no data request fires.